Inside an open folder, tiles cannot be reordered by swapping two of them. The folder panel also cannot say which tile holds focus, and the home page cannot reach the panel's keyboard update. Folder editing should behave like the main grid, so dragging and focus work the same way in both places.

FolderPanel wraps a WidgetView and forwards grid operations to it: add, replace, remove, reset. It has no swap and no focus query. WidgetCenter now routes swapWidgets to the folder panel when folderShown is true and to widgetView otherwise, so the panel needs a matching swapWidgets that simply delegates to widgetView. An isFocused(HomeWidget) delegate lets the controller ask about focus inside the folder the same way. I am not adding separate bookkeeping in the panel, because the WidgetView it holds already tracks the focused tile.

postUpdate is private and queues a FolderKeyboardRunnable on the handler. I am making it package-private so code in the same package can schedule the keyboard change. It still posts, so the change runs after the current event, not inside it. getSelectedWidget becomes getFirstWidget to match WidgetView's naming, and every caller of the old name has to be updated.

Tests should check that swapping two tiles in an open folder changes their order in the panel and leaves the main grid alone. They should also check that isFocused agrees with the focus held by the panel's WidgetView.